The shared composable that wraps each screen's content is called through app.printsync.r8_2.a, a name that says nothing about what it does. Callers such as the cashier login screen should refer to it by a descriptive name so the screen code reads clearly.

CashierLoginLambda switches on $r8$classId. Branch 0 builds a class-1 instance of itself around the same fragment, wraps it with x2.g_2.d(808781614, …), and passes that to r8_2.a with the composer and 6. The default branch builds the login route. The class comment describes this as passing content to r8_2.a, which is unclear. The same call with the same argument shape appears in the credit items, home, onboarding, manual config, migration and purchase receipt list callbacks. I am renaming the target to ScreenContainerKt.ScreenContainer, which says that it hosts a screen's content. The signature stays the same: a lambda, the composer and an int.

This is a rename only. Arguments, the 808781614 key and control flow stay as they are. I update the import and the class comment, and I change the call sites in the other screen callbacks together with this one. Any remaining references to r8_2 elsewhere, including a stale comment in HomeContentLambda, still need a look. A build that compiles every caller is the main check, along with a smoke test that the login screen still renders inside the container.